When a level is won, the army goes straight on to the next level after "please wait", or the game ends. There is no pause between battles to look after the army: no way to see the treasury, buy or sell items, equip units, train their skills, save the army, or change options before fighting again. Players need a proper between-battles stop where they can do all of this, then start the next battle when ready, with past-the-last-level still ending the game. Saved games should resume where they were left: a battle mid-fight, or an army between battles.

Right now state 494 waits for `done`, bumps `currentSlot`, saves with `saveGame(true)` and immediately calls `loadGame(true)`, falling back to state 60 when that fails. The player never gets control between levels. The menu items that exist only make sense during a battle: 215 opens the army list (518), 216 opens 503, 218 saves the battle and leaves. Options (61) return to 60 if `lastScreen` is 60 and to the map (29) otherwise. So the missing piece is an intermission hub, plus the shop, storage and training screens reached from it.

I keep the save in 494 but stop loading. Instead I call `resetTileIndexes(compactIndex(currentSlot))` so the shop probably stocks what the coming level's stage offers. Then I go to 210, which shows the treasury and moves on to a new menu state 66. Entering 66 sets `lastScreen` to 66, sets flag 246 on `infoPanel`, and shows that panel. Its items start the next battle (242, which carries the old `loadGame(true)` and the fall back to 60 when there is no next level), open the army (243, sharing 215's path), the shop (511), the storage (510), save (247, with a message), options (248) and quit (249).

Since options can now be opened from the map, the main menu or the hub, one boolean isn't enough. Entering 29 sets `lastScreen` to 507, and back from 61 goes to 29 when `lastScreen` is 507 and to `lastScreen` otherwise. This should keep the old 60 return, though I still need to confirm that 60 stores itself in `lastScreen`. Back from 518 goes to 66 between battles. Save-and-quit (218) sets `nextState` to 29 so a resumed battle lands on the map. Loading items 205 and 211 pick `loadGame(false)` or `loadGame(true)` and fall to 60 on failure. The old 503 screen moves to a dedicated map key (128 with no unit selected), and 216 opens the new building lanes (513).

Shop and storage share one handler over `activeGroups`: `altGroups` for the shop, `buckets` for storage. Buying calls `subtractCardValue` and moves the item into storage. Selling calls `addCardValue` and removes it. I only act when the visible row's flag in `commands[5][cardIndex - scrollOffset2][5]` is zero, probably meaning the item is allowed or affordable, and `peekFromPile` may return null. When storage is opened from a unit's hand slot I mark that with `lastValue` 509 and keep the slot in `mode`. Choosing an item then equips it, returns whatever the slot held to storage, and goes back to 509. Backing out resets `mode` and returns to 509 or 66.

In unit details I add up and down movement, and between battles only I allow three actions. 5 on a hand slot opens storage for that slot. The left soft key unequips into storage, but only when the slot isn't null. 5 on a skill trains it. Training finds the cursor's skill by counting kinds for which `fillHandCell` succeeds. The loop can run out at 10, so I guard with `kind < 10`. The cost comes from `getTrainCost`, doubled when the skill is unlearnt, and it must be positive and within `funds`. A pending level-up calls `addLevels(1)`.

A test should walk 494 → 210 → 66 after a win, and check that 242 loads the next level or ends at 60 past the last one. It should also check that buying lowers funds and fills storage, selling raises funds, and equipping a filled slot sends the old item back to storage. Training without enough funds must leave funds and stats unchanged. Options opened from the hub must return to the hub, and from the map to the map. A battle saved with 218 should resume on the map.